On the prerelease look detail screen, the loading dialog disappears as soon as the detail request is sent, not when the data arrives. If the request fails, nothing is ever reported back. Restarting the countdown can also leave an earlier timer still ticking into the title bar. The dialog should stay until the request finishes, failures should be reported, and only one countdown should run at a time.

Right now the fragment shows mLoadingDialog and calls FirstLookModel.getFreshDetail. Then, right after the call returns, it cancels the dialog itself. The request is asynchronous, so the dialog is cancelled before any response comes back. The callbacks already cancel the dialog after a null check. So I drop the immediate cancel and let the callbacks own it. The catch is that in FirstLookModel the callback is never called on network failure, on an empty body, or when reading the body throws. Without the early cancel, the dialog would then hang forever. So the model has to report those cases as onResponse(-1, null). The callbacks probably need a look to confirm they cancel the dialog and handle -1 and a null bean.

Separately, the countdown method creates a new CountDownTimer each time it runs and never stops the old one. I call stopTime() before creating the timer so that only one ever writes to the title. A test should check three things: the dialog stays visible until the callback runs, a failure still dismisses it, and calling the countdown twice leaves a single active timer.